Several @AndroidEntryPoint fragments, including the one that handles the hosting activity's intent to add a download, extend BaseFragment directly. That relies on Hilt's build-time rewriting of the superclass. The build setup should not depend on that step, so these fragments need to keep their injection working without it.

Right now AddDownloadFromIntentFragment declares BaseFragment as its superclass and relies on Hilt to put its generated injecting class in between at build time. Its viewModels() delegate depends on that hidden step. If the step is not applied, the fragment probably never gets injected and its Hilt view models break at runtime. So I am making the fragment extend its generated Hilt_AddDownloadFromIntentFragment explicitly, as I am doing for MoreAppsFragment, DownloadDestinationFragment and the other entry-point fragments.

The generated class has to derive from BaseFragment, because the fragmentLayout override and the rest of the BaseFragment contract must still resolve. The BaseFragment import becomes unused here, so I am dropping it. I still need to check how Hilt learns the base class while the annotation stays a bare @AndroidEntryPoint, and confirm the plugin or processor configuration agrees with it. A useful test launches the fragment from an intent and checks that its view model is provided and that navigation still happens.